The dish list on the order detail screen is built as a RecyclerView fed by FoodListAdapter, which is the adapter the food menu uses, not one made for order lines. I want the detail screen to list each ordered dish with its name, with the taste in brackets when there is one, plus quantity as "x2" and price. The existing order detail test should keep checking the first dish's name and quantity after the rework.

Right now OrderDetailActivity finds rv_dishes, gives it a LinearLayoutManager and sets a FoodListAdapter over data.getOne_order_detail(). The detail page is probably a scrolling page, and an order has only a handful of lines, so a nested recycling list adds little. Reusing the menu adapter also ties this screen to whatever that adapter binds. I'll swap the RecyclerView for a plain LinearLayout, ll_dishes. For each MenuDetail I'll inflate a dedicated row layout, item_order_dish, and fill tv_name, tv_num ("x" + getOrder_quality()) and tv_price ("¥ " + getDish_price()). The name shows the taste in full-width brackets only when getTaste_name() is not empty. I'll call removeAllViews() first so a second load doesn't duplicate rows, and I'll skip the loop when the detail list is null.

The layout XML needs ll_dishes, and the new row layout needs those three ids. In OrdersTest the wait and the row lookup have to change from adapter item count to getChildCount() == 1 and getChildAt(0). The test still pins "小米粥" and "x2". The unused RecyclerView import stays in the test, since other checks probably still use it.